The local flag in the HR sheet export task that marks chart-type reports is spelled `isChar`, which reads like "is character" and misleads readers. It should be named so it clearly means "is chart", with no change in behavior.

In the export method, the report config type is read, and types "2", "3" and "4" set a boolean currently named `isChar`. When it is false, the method queries the total row count with start and limit set to -1. When it is true, the method takes the front-end base64 image from `params.get("genPic")` and builds the chart sheet. The comment and the "是图表" note already say "chart", so the name is simply truncated. That invites a misreading, and probably someone later goes looking for character handling that does not exist.

I only rename the local to `isChart` at its declaration and at its two uses: the row-count branch and the chart-picture branch. Since it is a method-local variable, nothing outside the method can refer to it, and no other files need to change. The logic and conditions stay exactly as they are. A test would simply confirm that types 2–4 still skip the count query and take the picture path.